The modifier chain type goes by several different names across the UI code: Modifier2 here, i21 and Modifier elsewhere. Classes that store or pass modifiers, like ProductActionLambda, hold fields and constructor parameters under these mismatched names. I want one consistently named modifier-chain type used everywhere. Then callers such as TagModifiers.withTag and DemoSurfaceState line up, and readers no longer have to work out that these names mean the same thing.

ProductActionLambda keeps its modifier in a `callback` field typed as Modifier2. Both constructors take it that way: the one with a DpSize payload (caseIndex 0) and the one with a JSONObject payload (caseIndex 1). `invoke` copies it into a local of the same type before switching on caseIndex. Other holders of the same concept use i21 or Modifier. TagModifiers.withTag is one of the places that hands these values around, so the names don't agree. I'm unifying on ModifierChain. I'm renaming the type where it is declared instead of adding conversions or wrappers, so existing instances flow through unchanged.

In this class the change is purely a type rename. It touches the field, both constructor signatures and the local in `invoke`, and the caseIndex assignments and dispatch logic stay as they are. Every site that constructs ProductActionLambda or reads `callback` also needs a look, since they probably pass values produced by withTag or similar helpers. The same rename has to land in TextLambda, TransitionLambda, PlaceholderContent, ComposeLambda, ListItemComposable, DemoSurfaceState, DemoSurface and ThemeSwatchItem, plus others. No behaviour should change. The main check is that the project compiles, and existing UI tests should still pass with identical modifier values reaching `invoke`.